The download-folder listener implements a picker callback interface with an unclear name, `com.b.a.k`, whose only method is `a`. That makes the code hard to read and to connect to the storage picker library. It should implement the picker's select-listener interface by its readable name, and it must keep saving and announcing the chosen path exactly as it does now.

Right now PathSelectListener implements `com.b.a.k` and overrides `a(String path)`. That method sets the path as the TaskManager2 log tag and, according to its own comment, also keeps the "setting_path" preference in step with it. Nothing in those names says this is the StorageChooser select callback. Other code that uses the picker is moving to `StorageChooser.OnSelectListener` and `onSelect`: DirectoryPickCallback, the StorageChooser builder, and the static `StorageChooser.onSelectListener` field. This class has to follow, or it will stop compiling and stop being called.

So I only change the interface and the method name, import StorageChooser, and leave the body alone. I don't want to add an adapter class, because it would just be another layer. I still need to check where MainPresenter creates this listener and assigns it to the static field. A test should pick a path and check that both the log tag and the preference come out the same.